In the neighbour-help detail screen, a user can tap a comment to answer it and then send text from the message box. Once that reply is sent, the next thing typed in the same box should be an ordinary comment on the post, not another reply to the same comment. Nothing currently guards against the reply target staying active after sending, which would misattach later messages and put them in the wrong place in the thread. We want coverage that pins this behaviour down.

In the detail screen, tapping a row in the messages list starts a reply to that comment. Text typed into et_message and sent with send_message is stored with that comment's UUID as PARENTUUID. I believe the screen already forgets the reply target once the send succeeds and the input clears, but this probably isn't covered by any test. A regression there would be quiet: the text is still saved, just under the wrong parent. So instead of touching the activity I'm adding a test to the existing test class, and I'll confirm the activity's clearing logic separately.

The test builds on the existing setup. It creates me and a post of mine, with the neighbour's answer as the only comment. It opens the help screen, switches to the second tab, opens the post, and taps the first message row to answer it. After sending "谢谢", it waits until there are two comments and the input is empty, then asserts that the newest comment, which the data list probably keeps at index 0, has the answer's UUID as parent. Waiting for the empty input matters: sending again before the first send finishes would test a race, not the reset.

Then it sends "已借到" without tapping any row. It waits for three comments and asserts that the newest has an empty PARENTUUID and the expected TEXT. An empty string rather than null matches how top-level comments seem to be stored. Last, it waits for the text to appear in row 2 of the messages list, so the UI shows it as a top-level entry and not only the store.